The `intercom opened CONVERSATION` command does not behave like a user opening a conversation. It calls the tracking action directly on a conversation it fetched, so nothing goes through the conversation screen. As a result we never see what the real screen sends when it opens. The command should instead open the conversation on its screen in the messenger's root screen, the way a tapped card does, and let that screen report the open itself.

Right now `opened` fetches the conversation by id and calls `actions().trackConversationOpened` on it. The report is issued by the start code, not by the screen. That skips whatever the messenger's root activity does when it is launched for a conversation. If that path sends something different, or nothing at all, this command would never show it. I want to drive the real entry point. I'll build the same reply intent a tapped card produces, using `IntentFactory.replyIntent` with the application from `RuntimeEnvironment` and a `ReplyTarget` holding only the conversation id. The other fields get empty or default values, which the card would probably fill from its data. Then I start `IntercomRootActivity` with that intent through `Robolectric.buildActivity(...).setup()`. The screen should fetch and report on its own, so `fetch` isn't needed on this path, and `waitForBackgroundCalls()` stays to let the network calls finish.

I still need to check that `setup()` plus that wait is enough for the screen to compose and fire its report. The screen might need the main looper idled, the way `IntercomScreens.show` always idles it. The class doc also needs updating, so it says opening now goes through the screen and the screen reports the open. A test should pin down that running `intercom opened ID` sends an opened report for that id, and that it comes from the screen rather than from a direct action call.